The view setup in FilterActivity's initView is noisier than it needs to be. It passes the activity to FontSizeHelper.registerEventBus through a redundant (Object) cast, and it keeps single-use locals for the layout manager and for the inflated loading view. I'd like this tidied so the setup reads directly, with no change in behaviour for the filter list, the loading dialog or font-size event handling.

Right now initView calls FontSizeHelper.registerEventBus((Object) this). Every reference type is already an Object, so that cast looks unnecessary. The risk is overload resolution: if FontSizeHelper has more than one registerEventBus overload, the cast could be what selects the Object version. Dropping it could then quietly pick a more specific overload that matches BaseActivity or one of the listener interfaces FilterActivity implements. I need to check FontSizeHelper's signatures and confirm the unregister call in onDestroy still pairs with whatever register ends up called. If only a single Object-taking method exists, removing the cast changes nothing.

The other two changes are pure inlining. mLayoutManager is used only to call recyclerView.setLayoutManager. The inflated pptv_loading_view is used only in the LoadingDialog.Builder chain. Neither is referenced later in the method, so constructing them inline keeps the same null root for the inflation, though LoadingDialog.Builder is now constructed before the loading view is inflated. There is nothing new to test here. A quick manual check is enough: the list lays out vertically, the loading dialog still shows its view, and font-size events still reach the activity.